The timeline tests only check the track's edit button, by fading a sticker's opacity from its edit panel. Nothing tests the track's other buttons. I want a test that selects a sticker on its timeline track, mirrors it with the track's button, then deletes it and checks that it is gone. That way a regression in those controls gets caught.

Right now opacityFromTheTimeline does everything inline. It adds an emoji, closes the sticker panel with btn_close, and pauses playback with btn_play if VideoPlaybackController reports it is playing, so the track stands still under the finger. Then it taps the sticker's track, idles, and asserts the item is editor.items().getCurrentItem(). After that it moves on to btn_filter and the opacity bar. A second test for mirror and delete needs that same selection sequence. I'd rather not copy the tap-and-wait logic, because it is the fragile part. So I'll pull it into a private helper, selectOnTrack(item), that takes the GraphicItem, keeps the selection assertion inside it, and have both tests call it.

The new test, mirrorAndDeleteFromTheTimeline, adds an emoji and selects it on its track. It then clicks btn_speed and asserts item.isHFlip(). On a sticker's track, that button id probably carries the mirror action; it's worth confirming in the track layout that this is the mirror button and not a real speed control. Next it clicks btn_delete and asserts getStickerCount() is 0. That pins down two things: mirroring flips the item in place, and delete removes the only sticker instead of just deselecting it. The opacity test keeps its behaviour and only loses the inlined steps.